CategoryColors exposes two functions that both give the text colour for a category background. contrastTextColor only forwards to contrastingTextColor. The duplicate muddies the API, and the raw literals 0xFF000000 and -1 hide that the result is black or white. Callers should have one clearly named function.

Today contrastingTextColor returns 0xFF000000.toInt() when the luminance of the colour is above 0.55 and -1 otherwise. That -1 is opaque white, but nothing in the code says so. Next to it sits contrastTextColor, marked @JvmStatic, which only calls contrastingTextColor. I will delete the alias and keep contrastingTextColor, since its doc comment already reads "Black on light colours, white on dark ones". I will also write Color.BLACK and Color.WHITE from android.graphics.Color in place of the literals. They are the same int values, so the text colour does not change for any input, including one that sits exactly on the 0.55 threshold.

Removing the alias breaks its callers. ColorPaletteView's preview box calls contrastTextColor, so it has to move to contrastingTextColor. There may be other call sites, including Java code reached through @JvmStatic, and I still need to search for those. A small test should pin that a light colour such as white gives Color.BLACK, a dark one such as black gives Color.WHITE, and colours on each side of 0.55 land on the expected side.